The pending-item check in account setup misjudges progress because the second progress condition is read as a varbit, but that index refers to a player variable. The check then gives wrong answers and setup makes the wrong decision. It should read the right kind of game variable.

hasPendingItem combines an inventory check for an item whose name matches a table entry with two progress conditions. The first compares Vars.getBit(progressVarbit) against constants[0]. The second compares Vars.getBit(constants[1]) against constants[2], once as a not-at-least test and once as a less-than test. The index in constants[1] is probably a varp, not a varbit. Reading it through Vars.getBit returns an unrelated value, so both branches that use it evaluate on bad data.

I'll route both reads of constants[1] through GwdTasks.getVarp, which the project already provides. I won't add a separate varp reader here. progressVarbit stays on Vars.getBit because it is a real varbit. The boolean structure and the thresholds stay the same, and only the data source changes. A test should stub the varp at values below, at and above constants[2]. It should confirm each branch flips at exactly that boundary with the inventory not full, since a full inventory makes the first branch true whatever the varp holds.